The Tidal album pages pass their data to each other through setter methods that are all just called `a`. At the call sites you can't tell what is being set. These setters should get names that say what they take (an album list, a single album), so the navigation code reads clearly.

FragTabOtherAlbumsMoreInfo has a public method `a(List<TiDalTracksBaseItem>, String)` that stores the album list and list type before the fragment is shown. FragTabGenresTracksDetail has its own `a(TiDalTracksBaseItem, String)`, which forwards to `initData(item, listType, false, true)`. Both fragments are created and then fed through these methods. Because the name is the same for different payloads, `frag.a(item, "albums")` hides whether a list or a single album is going in. I'll rename them `setAlbums` and `setAlbum`. That keeps the setter style the callers already use, rather than moving to a newInstance/arguments Bundle. A Bundle would change how data survives fragment recreation, and that is outside a rename.

The behaviour stays the same: the bodies don't change. Every caller has to be updated too. That means the album-click listener here, plus the two call sites in FragTabMyMusicTracksDetail: the `albumsMoreLabel` click handler and the place that sets `album_id` before switching. I still need to check whether anything else calls either `a`, including reflection or other subclasses. A test should open an album from the "more" grid and confirm the detail page loads that album.